The `show()` and `dismiss()` guards in the dialog classes cast `mContext` to `Activity` only to compare it with null. The cast does nothing and makes the check noisier than it needs to be. The check should read cleanly, and behaviour must stay exactly the same.

Today `show()` and `dismiss()` in `ZGLEvaluateDialog` call `super` only when three things hold: `mContext` is an `Activity`, `(Activity) mContext` is not null, and that Activity is not finishing. Casting a reference has no effect on whether it is null, so the middle term is just a null test on `mContext` dressed up as a cast. It is probably what an IDE flags as a redundant cast. `ZGLLotteryDialog` and `ZGLAnnounceDialog` use the same pattern, so I clean up all three together. I compare `mContext` with null directly and keep the `isFinishing()` cast where it is actually needed.

Strictly, `instanceof` already rules out null, so the null test could go entirely. I keep it to keep this a pure tidy-up. The lottery `dismiss()` has no finishing check, and I leave that untouched. Tests should pin down four cases: a null context and a non-Activity context skip `super`, a finishing Activity skips it everywhere but the lottery `dismiss()`, while a live Activity shows and dismisses.